The three texture parameters on the puzzle board constructors have inconsistent, misleading names: texture1/texture2/textureDigits in some places, normal/pressed/lock in the base, and backgroundTexture in another. The third texture actually draws the held matches, not digits or a background. Callers should be able to tell from the signatures which texture goes where.

Right now SquarePuzzle takes texture1, texture2 and textureDigits and passes them unchanged to MatchPuzzle. MatchPuzzle passes them to PuzzleSceneBase, where they become normal, pressed and lock. There the first two feed ShapePool and the third feeds LockSpritePool. TilingBoard calls the same slot backgroundTexture and calls the resources argument vbo. The third texture is really the sprite for the row of matches the player has picked up, so "digits" and "background" are both wrong. The PuzzleSceneBase doc comment says "lock sprites", which hides that purpose too.

I'll settle on tileTexture, tileOverlayTexture and heldMatchTexture, plus resources, across PuzzleSceneBase, MatchPuzzle, SquarePuzzle, EquationPuzzle and TilingBoard. I'll reword the base class comment to match. The parameter order and types don't change, so the behavior stays the same and call sites need no edits. TouchSprite has a similar mismatch: its activeScale parameter is assigned to normalScale, so I'll rename that parameter as well. A quick build is enough to check this. Ideally, a board should still render tiles and held matches exactly as before.